Network requests started by an activity keep running after the activity is destroyed, and their replies are still delivered to the dead page. That can touch views or state that no longer exist. Requests a page starts should be cancellable when the page goes away, so their replies no longer reach it. This should work for activities and for fragments.

Today the request helpers on RequestWrapper and Request, such as queryObject, queryArray and MovieQuery.detail, return void. A page cannot hold on to what it started, and CommonActivity has no onDestroy hook for requests. Whatever sits underneath a request is probably a RequestTask, and the project's own cancel(true) on it is the natural way to stop a reply from being delivered. So I have the helpers return the RequestTask<?, ?>. The activity base keeps a list of them through a protected addAsyncTask varargs method. In onDestroy it cancels each one, clears the list, and only then calls super.onDestroy(). FragmentBase gets the same treatment, so both kinds of page behave alike.

I am choosing explicit registration over having the wrapper track tasks by Context. That keeps RequestWrapper free of lifecycle knowledge. A request that was never registered will still deliver its reply, so call sites need to pass their returned tasks in. Tasks that have already finished sit in the list until destroy, and cancelling them there is probably harmless, but RequestTask's cancel behaviour still needs a look. A test should pin down that after onDestroy a pending request's listener is not invoked.